On the Me screen, the text label attached to the user login button does not follow the login state. When the screen shows the logged-out state, the login control appears but its label can be missing. After a successful login, the label can stay on screen next to the user's details. The label should appear and disappear together with the login button in every case, so the screen never shows an orphaned or missing label.

In MeFragment, the login state is shown by toggling mUser_login and mUserMsg in four places: initStart, the success branch of the user-info request when the user is logged in, the else branch when the user is not logged in, and onResponseFailure. Each place sets mUser_login to VISIBLE or GONE, but nothing touches the companion view user_btn_tv. That view probably sits beside the login control in the layout and has no field of its own. So its visibility is left to whatever the layout declares, and it drifts out of sync with the button. The same pattern is being fixed in the other screens that pair an icon with a "_tv" label, such as the filter back button, the login clear icons, and the shopping cart count buttons.

I'll keep this consistent with those screens. In each of the four branches I'll look the label up with findViewById(R.id.user_btn_tv) right beside the mUser_login call and give it the same visibility. I could add a field or wrap the two views in a container instead, but a container would mean a layout change that I'd rather not make. Each branch needs the label's state set, so none leaves it stale. A test should check that user_btn_tv is VISIBLE when logged out, GONE after a logged-in response, and VISIBLE again after a failure.